In the discovery drama list, the horizontal row of series covers shows stale content after scrolling or refreshing. A normal series cell can keep the "N条内容" text from the trailing "more" cell. A "more" cell can still show a series title or a poster loaded earlier. A cover whose image has not loaded yet can show an empty or leftover background. Each cell should always show only what belongs to its own position, because wrong posters or labels on tiles mislead users.

The adapter reuses one view holder type for both the series tiles and the extra trailing "more" cell. For a series it loads the image through GlideCacheUtil when there is an image URL and otherwise sets bg_default as the background. It sets the title but never touches describe. For the more cell, shown when totalCount > 5, it sets the icon_drama_item_more background and describe, but it leaves the title and any drawable Glide put on cover. When a recycled holder moves between the two roles, it keeps whatever the previous binding left. A Glide request still in flight can also land on the more cell afterwards, because nothing cancels it.

I plan to reset every field in each branch rather than add an onViewRecycled override, because keeping the full state of each position inside onBindViewHolder is simpler to follow. In the series branch I set bg_default as a placeholder background before the load and clear describe. In the more branch I call Glide.with(context).clear on cover to cancel any pending load. Then I null the image drawable so the background icon can show, and clear the title. That needs a direct Glide import, and I should probably confirm GlideCacheUtil uses the same Glide instance so the clear really cancels its request. A test should bind a holder as a series, rebind it as the more cell and back again, then check title, describe and the cover drawable each time.